The two grid-pager adapters behind the home screen's navigation menu and the type-detail screen use meaningless parameter names like i, i2 and j. This makes it hard to tell which number is the page index, which is the position within the page, and which is the row or column count. In the type-detail click handler, a loop even reuses the position parameter as its counter. I want the parameters renamed so the code reads clearly, with no change in behaviour.

HomeNavMenuPagerAdapter extends GridViewPagerDataAdapter<NavMenu>. Its constructor passes a list and two ints to super. Going by the base class's role, those ints are probably the rows and columns shown on one page. getGridViewAdapter gets one page's items plus an int, and onGridItemClick gets the adapter view, the view, a position, an id and a trailing int. The click logs the position and, if the header's listener is set, hands over the NavMenu fetched through getItemAtPosition. With names like i and i2, the javadoc has to spell out which int is which. I'll rename them to menus, rowInOnePage, columnInOnePage, currentList, pageIndex, position and id, and update the javadoc wording to match. I'm leaving the logic alone, including the null-listener case where a tap is only logged.

TypeNavMenuCallback has the same overrides and gets the same renames, so the two files stay consistent. There is one trap. Its click handler reuses the parameter i as a loop counter over the child list. Once that parameter becomes position, the loop needs its own local int i declared, or it won't compile. The loop then behaves as before. Its reads of i come after the item lookup, so they never touched the original value.

There are no new behaviours to test, only ones to hold steady. A check should confirm that tapping an item passes the item at that in-page position to the listener, and that the tap is only logged when the listener is null. In the type-detail screen, the child-selection result should be unchanged, both when a child matches and when none does.